In the token interceptor, the code that rebuilds outgoing request bodies and reads the server's code/msg reply uses unclear local variable names. A boolean is called `b`, the content-type-with-charset string is `s5`, the body byte array is `destination`, and the parsed reply is `jSONObject`. Anyone reading or debugging this request/response handling has to work out what each variable holds. Please give these locals names that describe their contents, so the logic can be followed at a glance. Behaviour must stay exactly as it is now: same requests sent, same responses produced.

The interceptor checks `ComparisonUtils.permitsRequestBody(method)` and stores the result in `b`. When a body is present, it reads the content type. If no charset is set, it falls back to `defaultCharset` and builds a string of the content type plus "; charset=utf-8", held in `s5`. That string is passed to `MediaType.parse`, and an `IllegalArgumentException` is caught and ignored. It then aliases `reqBytes` as `destination`, takes the length and size, runs a bounds check, and rebuilds the body with `RequestBody.create(destination, contentType)`. Later, the response text is parsed into `jSONObject`, and its "code" and "msg" fields feed the rewritten response. None of these names says what the value is, and `destination` even suggests a copy target when the array is really just the original body bytes.

The fix is purely a rename: `permitsBody`, `typeWithCharset`, `bodyBytes` and `json`. I could go further, for example dropping the redundant `bodyBytes` alias of `reqBytes` or collapsing the unused `offset`/`byteCount` bounds check. Those would change structure, and I want this step to be a zero-risk readability change. Restructuring can come separately, once someone has confirmed what that bounds check is meant to guard. Every use of each variable must change together: the `if` condition, the `MediaType.parse` argument, the length, size and `RequestBody.create` uses, and the `has`/`getInt`/`getString` calls. All of these are locals inside one method, so no other file is affected.

No new test logic is needed beyond what already covers this interceptor. It is worth confirming that a POST body is still rebuilt with the same bytes and content type. A reply with a non-zero code should still become the code/msg body exactly as before. A successful compile plus those checks shows the rename changed nothing.